The text effect screen is hard to maintain because it relies on bare numbers: the default selected color is stored as -1, the color spans use the flag 33, and the bold and italic toggles compare typeface styles against 0 to 3. The comments beside the color spans are also wrong. They say 33 makes the color spread to text typed at the end of a span, which is not what that value does. I want this code to read in terms of the platform's own names, with comments that describe the real behavior, and nothing the user sees should change.

The activity keeps `selectedcolor` as the integer -1, with a comment explaining that it is opaque white in ARGB. When it rebuilds styled text in the shader path and in the second rebuild path, it sets a `ForegroundColorSpan` with the raw flag 33. The comments there call that value `SPAN_EXCLUSIVE_INCLUSIVE` and say the color follows text typed at the span's end. The bold and italic handlers in `onClick` compare `getTypeface().getStyle()` to 1, 2 and 3, and OR in 1 or 2. A comment has to explain what those numbers mean.

The real problem is the span comment. In `Spanned`, `SPAN_EXCLUSIVE_EXCLUSIVE` is 0x21, which is 33. `SPAN_EXCLUSIVE_INCLUSIVE` is 0x22, which is 34. So the code already makes the color exclusive at both ends, and anyone who trusts the comment gets the wrong idea of how the editor behaves. I keep that behavior. I write the flag as `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and rewrite both comments to say that text typed at either end of the span does not pick up the color. I considered switching to the inclusive flag so the code matches the old comment. That would quietly change what users see while typing, and nothing asks for that. Naming the constant is what removes the confusion. Because the value is identical, the spans the user sees stay the same.

The other replacements also keep the same values. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int, so the comment explaining -1 can go. `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC` are 0, 1, 2 and 3. I keep the toggle logic exactly as it is. Bold turns BOLD into NORMAL. It turns BOLD_ITALIC into NORMAL first and then ORs in ITALIC. Otherwise it ORs in BOLD. Italic mirrors this. The comment about dropping to normal first still applies: `setTypeface(tf, style)` only adds synthetic style and cannot remove bold that is already in the typeface. I reword the toggle comments to use the constant names instead of bit numbers.

One edge case needs care. `getStyle()` reports the style of the current typeface. If a custom font from `fontPath` carries its own style, the comparisons behave exactly as before, because only the spelling of the numbers changes. I am not trying to change how toggling works with asset fonts here. The `TextAppearanceSpan` calls and the other spans still pass flag 0, and I leave them alone.

For supporting changes, I need to import `android.text.Spanned`. I also need to check that `android.graphics.Color` is already imported, since the field initializer now uses it. `selectedcolor` is a public field, and other classes may read or assign it. Its value does not change, but a quick search for other code that compares it to -1 is worthwhile, so those places can use `Color.WHITE` too.

A test should fix the behavior in place so that later edits do not drift. After a rebuild, `getSpanFlags` on each `ForegroundColorSpan` should return `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Typing a character directly after a colored range should leave that character without the color. The default `selectedcolor` should equal `Color.WHITE`. Pressing bold repeatedly on a plain typeface should move NORMAL to BOLD and back. Pressing bold and italic together should reach BOLD_ITALIC, and from there each toggle should remove only its own style.